The dialog arc ("Bogen") still has a hard-wired look. It should take a color, a middle width and a vertical offset from the branding properties. The logo popup and a smaller version font on the select panel should also become switches in the properties file. This lets each branding adjust these without code changes.

ConfigOptions reads branding values through pu, with a default for each. Colors come from getPropertyColor, for example the dialog text background defaulting to white and the warning color to red. Integers come from getPropertyInt, and booleans from isTrue. Nothing today covers the dialog arc, the logo popup or the version label font size, so I am adding getters under the existing welroren.* naming. The arc color defaults to null, not a concrete color. Callers then have to treat null as "keep the current look" instead of forcing a color. The middle width defaults to 40 and the y offset to 0. Both booleans default to false, so existing brandings behave as before unless they opt in.

The places that draw the arc, the logo and the version label probably still need to call these getters. That wiring should be checked, including a null check before any color is used. Tests should check each default when the key is absent, and that a value set in the properties file overrides it.